Unblock should be playable by dragging cars with a finger, and the play test should prove it. Today the test for each game only presses the hint button and then plays through to "Congratulations!", so nothing shows that a player can slide a car by touch. The wanted behaviour: dragging a car into a square taken by another car does nothing and leaves "Moves 0 · par N" unchanged. Dragging a car into free squares slides it and the counter reads "Moves 1". Undo takes that slide back. This matters because touch is the main way people play.

The play test loops over the game titles. For each one it deals with some screens via "back", finds the hint bulb with hintButton, records boardPixels, presses hints until the texts contain "Congratulations!", and then tears the activity down. For Unblock this only exercises the hint path. A broken or missing drag handler would go unnoticed, and so would a drag that pushes one car through another. I want an Unblock-only step just before the hint check. At that point the board is still at its dealt position, and afterwards I put it back where it was, so the rest of the test is unaffected.

To pick moves, I need the same board the app shows. I can rebuild it from today's daily seed: DailySeeds.seedFor with CalendarDate of LocalDate.now(), the key "unblock" and Difficulty.STANDARD, passed to UnblockPuzzle.INSTANCE.createLevel. The result's type name, FrameSequence, is unclear, but it exposes cars, par and move. move returns the same instance when a slide is not allowed. So for each car I try distances +1 and −1 and keep the first allowed move and the first refused one. This is simpler and less fragile than reading positions off the screen. One risk: if the app builds its level from a different date or key than the test, the moves will not match. A run that crosses midnight could also cause a mismatch. The "Moves 0 · par N" check up front should catch either case.

For the touch, I hard-code the geometry: six by six squares of 49.3 px starting at 33,102. The finger starts at the centre of the car's first square (col, row) and travels one square along its axis, horizontal if across and vertical otherwise. I send a down event, moves over ten steps, one extra move held at the end, then an up event, all through the decor view. I idle the main looper 16 ms between events so any animation or drag logic can run. Undo is a tap at 68,606. These numbers tie the test to the current layout, which I accept for a screen-level test. Every fixed coordinate I rely on still needs checking against the view code.

Edge cases: if every car can move both ways, refused stays null and drag would fail on it. With walls and a crowded start position that is very unlikely, but a clearer assertion would help. After each drag I wait 300 ms before reading the texts. The refused drag must leave the counter at 0, the real slide must give "Moves 1 · par N", and Undo must give back 0.

Outside the test, the Unblock view probably has to handle dragging along a car's axis. It has to refuse entry into occupied squares and count a slide as one move. That counter text format and the Undo button position need to match what the test asserts.